The number picker that opens from a numeric edit field in an engine dialog gets two things wrong. Its steps should start at the field's minimum and go up by the spin size. For a value of 7, a minimum of 5, a maximum of 11 and a step of 2, it should offer 5, 7, 9 and 11 with 7 selected. The steps do not line up with the engine's range that way. Also, closing the picker without choosing anything should send nothing back to the engine. Otherwise the engine gets a value the user never picked.

The edit view gets its range from the engine through the formatter: getValue, getMin, getMax and getSpinSize. Touching the right-hand end of the field opens a bottom sheet, found under the tag "number_picker_dialog_fragment", with a NumberPicker inside. The picker probably builds its displayed values by counting spin steps from zero instead of from getMin. With a minimum of 5 and a step of 2, that gives labels and a selected index that are off from the engine's values. I also suspect that dismissing the sheet writes the current value back into the field. That fires the usual setText and modify calls to the engine even though the user chose nothing. The fix should generate the values as min plus i times the step, up to max, with the selected index being (value − min) / step. A plain dismiss should leave the field alone. A value should be applied only when the user actually picks one.

For edge cases, a step that does not divide the range evenly should end at or below max. A value that is not on a step is worth a look. Here 7 falls on index 1, which keeps the test clear.

The test should pin down both behaviours. It lays the field out at 400 by 60 and taps near its right edge to open the sheet. It checks that the displayed values are exactly 5, 7, 9 and 11 and that the picker's value is 1. It then dismisses the sheet and lets the main thread settle with Host.idle, which needs its import. Finally it types "9" and asserts that the first thing sent is "5.setText 9 …". That proves the dismissal sent nothing, in particular not the 7 the picker was showing.